In the sticker option tool panel, the code that sets the ink and tint color swatches calls methods named only m and n on the option items. Nobody can tell from those names what the calls do. Readers should see at a glance that the color is being updated and the swatch shown, so the panel is easier to maintain.

The panel updates two kinds of option entries, the ink color option (id or optionType 2) and the tint color option (id or optionType 1). On each it calls m with the layer's inkColor or tintColor, falling back to Color.WHITE when there is no layer. In the item refresh path, which works on IdSwitchOptionItem, it also calls n(true) and then invalidates the item in listAdapter. The calls behave correctly; the trouble is that m and n do not say what they do, so I have to check the item class to learn that one sets the swatch color and the other makes it visible. I will give them descriptive names, updateColor and showColor, rather than adding comments at each call site, because the names then help at every caller.

Renaming means the item class has to change too, and so does every other caller of m and n in the project. I still need to check all of those, including any subclass overrides, so nothing keeps the old names. Behavior should stay exactly the same. A test should pin down that the ink item receives inkColor, the tint item receives tintColor, and both fall back to white with the swatch shown when layerSettings is null.